When an alert's EDITION element holds text that SAX delivers in more than one piece, the alert link ends up truncated to the first piece. An entity such as "2&amp;3" is one example, where only "2" survives. The link should hold the element's whole text. A link already supplied by the EDITION attribute should still take precedence.

Today `characters` sets the link directly while `readingEdition` is true, but only if `currentAlert.getLink()` is blank. The first chunk fills the link, and every later chunk is dropped because the link is no longer blank. SAX is free to split one text node across several `characters` calls, and it typically does so around entity references. So "2&amp;3" arrives as "2", "&", "3", and we keep "2". The blank check also serves a second purpose: it keeps a link that came from the EDITION attribute from being overwritten.

I'll collect the text in a buffer instead. I clear it when EDITION starts, which is where `readingEdition` gets set, and append each chunk in `characters`. In `endElement` for "EDITION" I set the link from the buffer, but only while the link is still blank, so the attribute-wins rule stays the same. Concatenating into the link on every call would also lose that distinction, so buffering is the cleaner choice. Resetting at the start tag matters so that text from one alert doesn't leak into the next. The test should serve an EDITION element containing "2&amp;3" and assert that the displayed text is "2&3".